In the feedback submit view model, the image-selection error handling repeats the same stack-trace-and-snackbar block three times, once for FileNotFoundException, once for NullPointerException and once for IOException. Collapse it into one handler. The user-facing error message and logging should stay exactly as they are.

Today, after setImage2 is called in FeedbackSubmitViewModel, there are three catch blocks. Each one prints the stack trace and shows R.string.kyc_err_select_image through SnackbarUtils. FileNotFoundException is a subclass of IOException, so its separate catch adds nothing. A multi-catch of IOException and NullPointerException covers the same cases with identical behaviour. Those two types are unrelated, so Java accepts the union. Listing FileNotFoundException as well would not compile, because it is a subclass of IOException. With that catch gone, the java.io.FileNotFoundException import is no longer used and should be dropped. java.io.IOException is still needed.

The same triple catch appears in RepairRequestViewModel and ConfirmFragment, so I am collapsing those in the same pass. There is no new behaviour to test. A quick check would be to select an unreadable URI and confirm the snackbar still appears.